AttendanceSummaryAdapter still builds against the old list-adapter API: imports from the `adapter` package, a `q(viewType, parent)` creation hook, and the `preparedView` helper. The shared generic list adapter now lives in a single common adapters package and follows RecyclerView's normal naming. This adapter should compile against that shared base and keep rendering its summary and stats rows as before.

Today this adapter extends GenericListAdapter from the `adapter` package. It overrides an unclearly named `q(viewType, parent)` to create an AttendanceSummaryView for view type 2 and an AttendanceStatsView for type 5. It sizes each one through `GenericListAdapter.preparedView` and falls back to `super.q` for everything else. The shared base in `pl.edu.velvaro.mobilny.base.adapters` instead overrides RecyclerView's own `onCreateViewHolder(parent, viewType)`, which takes its arguments in the opposite order. Its sizing helper is `applyLayoutParams`, which sets full-width, wrap-content layout params. Its constructor takes `List<*>`, and it emits a group header row only for values that are `ListItem` with a header.

I move the imports to the shared package and replace the override with `onCreateViewHolder`. I am careful to swap the argument order in the `super` fallback, so the base never receives the view type as its parent. Both custom views go through `applyLayoutParams`. I widen the constructor to `List<Any>`, since rows no longer have to implement ListItem. The bind logic and the `getItemViewType` branches stay as they are. The other adapters that extend this base need the same treatment.

A test should check three things. Types 2 and 5 create the summary and stats holders. Those views get match-parent width and wrap-content height. Any other type returns the base's row holder.